In UserInfo, the popup and listener fields have names that don't match what they hold. The bind-phone popup is called styledDialog. The avatar picker is called loadingView. The listener for phone actions is iconClickListener, and the avatar dismiss listener is bindClickListener. Anyone reading the handler, listeners or tests gets misled. The fields should be named for what they are, with behaviour unchanged.

Today UserInfoHandler reacts to message 0 by building an AvatarPickerPopup with bindClickListener and storing it in loadingView. It reacts to message 1 by building a TelPopup with iconClickListener and storing it in styledDialog. Each name points the wrong way. "icon" is attached to the phone popup, "bind" to the avatar popup, and neither popup is a loading view or a styled dialog. I want to rename the fields to avatarPopup, telPopup, avatarClickListener and telClickListener. The types, the anchor views (user_info_icon and user_info_bind_tel_layout) and the gravity stay exactly as they are. This is a pure rename, so I'm not restructuring the handler or wrapping the popups.

The fields are package-private, so several files use them directly. The handler builds and shows the popups through them, UserInfoDismissListener and UserInfoBindTelClickListener call dismiss through them, and UserInfoTest reads them through tapPopup and isShowing. All of these need the new names in the same pass, or the build breaks. The existing tests already check that the phone popup reaches the bind and change flows, and that the avatar popup shows and dismisses for each button. Passing them unchanged apart from the names is the check that nothing moved.